The order, product, supplier and sort adapters now take non-null item lists and expose their click and status callbacks as plain assignable properties. The screens that use them still pass lists with nullable orders and call the old setter methods, so they no longer build. Update these screens to match the adapters.

In OrderPendingListActivity, mOrderHistory is declared as a mutable list of nullable OrderPendingResponse.Order and is handed straight to OrderPendingAdapter. The callbacks are wired through setItemSelected and setUpdateStatus. The adapter now expects non-null orders, so I am tightening mOrderHistory to a non-null element type. Each page of orders may still contain nulls, so I append only the non-null ones with filterNotNull. That drops null entries quietly instead of passing them to the adapter, and mLimit and the loadMoredata logic stay as they are.

I could make the adapter tolerate nulls instead, but keeping nulls out of the list at the point where it is filled is simpler. The callbacks become direct assignments to itemSelected and updateStatus, still set only when mPage is 1. The same kind of fix is needed in the history fragment, the product, supplier and tracking screens, and anywhere the models' selected field is now isSelected. A test should check that a page containing null orders still adds the non-null ones and that clicks still reach orderHistorySelected.